The billboard editing service spells out its Redis key patterns for billboards and billboard styles, and the local user-data folder for v4 scenes, as literal format strings repeated in many methods. Other scene services repeat the same kinds of strings for their own keys and paths. A typo or a later change in any one copy would silently split data between two keys or two folders. Each of these keys and paths should be defined once in the project and used from there, with exactly the same resulting values as today, so existing cached data and files keep working.

In the billboard service, every method that touches billboards or their styles builds its own Redis key with String.format. It uses "scene:billboards:num:%s" or "scene:billboardsStyles:num:%s", and the file-based methods build the local folder from "/mnt/4Dkankan/scene_v4/%s/user/". That covers saving styles, syncing styles from file to Redis, listing billboards and styles, deleting billboards, syncing billboards from file, adding or updating billboards, the two JSON writers, updateBillboards, and deleting styles. The sync methods check hasKey on a key, and the writers either delete or rewrite a file based on that same key. So all of these copies have to agree exactly. If one copy drifted, a sync would fill one hash while a read or write used another. The file would then be deleted or rewritten from the wrong data.

Nothing is broken today, but the duplication is the risk. Other services in the scene module do the same thing with "scenejson:num:%s", "scene:hoticons:num:%s", "scene:hotdata:num:%s" and the "scene_edit_data/%s/user/" and "scene_view_data/%s/user/" OSS paths. I am moving all of those onto shared constants in the same pass. For this file that means RedisKey.SCENE_BILLBOARDS and RedisKey.SCENE_BILLBOARDS_STYLES from the redis constants package, and ConstantFilePath.SCENE_USER_PATH_V4 from the model constants package. It also means importing both classes.

One option is a private static final field in this class, or a small helper that returns the key for a scene number. That would remove duplication inside this file, but these key families are probably read elsewhere too, for example by whatever serves the viewer. A per-class constant would just move the copy. Shared constants in the redis and model constant classes put the key scheme and folder layout in one place per project. They also match what the sibling services are switching to. I am keeping the String.format call sites as they are rather than wrapping them, so the change stays mechanical.

The main thing to get right is that each constant's value equals the literal it replaces, character for character. That includes the single %s placeholder and the trailing slash on the user path, because the code appends "billboards.json" and "billboards-styles.json" directly. A missing slash or a second placeholder would break every call. A different prefix would orphan existing Redis hashes and make the sync methods reload from file. It would also make the writers delete files when hasKey returns false. I need to check whether these constants already exist in those classes with the expected values, or add them. The local path stays absolute here. Another service builds its local scene path from scenePlusExt.getDataSource() plus a location constant, so I should not merge that convention into this one.

Behaviour should stay identical. The locking around the sync methods, the hmset and hMultiGet calls, and the empty-list early returns are untouched. So is the deletion of the JSON file when the key is gone. The file names "billboards.json" and "billboards-styles.json" stay as literals for now.

A test should pin down the constants themselves. Formatting each with a sample scene number must yield exactly "scene:billboards:num:<num>", "scene:billboardsStyles:num:<num>" and "/mnt/4Dkankan/scene_v4/<num>/user/". A service-level test could then save a style and list it back through the same key, proving writers and readers still agree.